The generated protobuf message classes, including TestTeamPKMatchReq, are full of redundant casts. The repeated long-list fields get cast to Internal.LongList on every get, set and add. The static parse helpers cast their results back to the message type. newBuilder(prototype) casts to Builder. These casts add nothing and trigger "redundant cast" warnings. They also make the classes harder to read and review. I want these messages to read like clean source, with the same public API and runtime behaviour as today, so that real warnings stand out.

Today, TestTeamPKMatchReq reaches its repeated field teamIDs_ through an explicit cast each time. getTeamIDs reads `((Internal.LongList) this.teamIDs_).getLong(index)`, and setTeamIDs and addTeamIDs use the same pattern to call setLong and addLong after ensureTeamIDsIsMutable. The static factories do the same. Both parseDelimitedFrom overloads and every parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) cast the result of the GeneratedMessageLite helper to TestTeamPKMatchReq. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

The casts exist because the code treats these expressions as if they had a weaker static type than they really do. The GeneratedMessageLite parse helpers are probably generic in the message type and take DEFAULT_INSTANCE as the type witness, so they already return TestTeamPKMatchReq. createBuilder is likely typed through the class's generic parameters, so it already returns Builder. For the field accesses, dropping the cast only compiles if teamIDs_ is declared as Internal.LongList rather than as a plain List. I need to confirm that declaration before relying on it. If it turns out to be looser, tightening the declaration is the right move, not keeping the casts. The compiler is the real check for all of this: any cast that is not actually redundant fails to build once it is gone.

I am removing the casts rather than suppressing the warnings, because suppression would hide the noise without making the code any clearer. I am also not rewriting the accessors around helper methods, since the point is to leave the structure and signatures untouched. The same cleanup applies to sibling messages with the same shape. BatchGetUsersVoiceSettingReq has uids_, GetUserDecorationReq has uidList_, and ModifyAutoHostListReq has bChannelIDs_, and they get identical treatment. ModifyAutoHostListReq's newBuilder even casts to Builder twice. In those classes the size() calls inside the count getters lose their cast as well. In TestTeamPKMatchReq I have to check getTeamIDsCount and any remaining spots such as addAllTeamIDs, so the file ends up consistent.

Behaviour should not change. Because of erasure, the compiler still inserts the checkcast it needs when a generic method returns into a concrete type, so the runtime type checks stay in place. The mutability guard in setTeamIDs and addTeamIDs is untouched: ensureTeamIDsIsMutable still runs before every write. Index bounds behaviour belongs to the list implementation, so an out-of-range index still throws exactly as it does now.

Other code depends only on the public signatures: getTeamIDs(int), getTeamIDsCount, the parse methods, newBuilder, and parser(). None of these change, so callers need no edits. The Internal import may become unused in some of these classes once the casts are gone. I will check each file and drop the import only where nothing else refers to Internal.

A test should pin down that the public behaviour survives. One check is a round trip: build a TestTeamPKMatchReq with several team IDs, serialise it, then parse it back through each parseFrom overload and through parseDelimitedFrom. The parsed message should be equal, and getTeamIDs and getTeamIDsCount should return the same values. Another check is that newBuilder(prototype) returns a Builder carrying the prototype's team IDs, and that setting and adding IDs through the builder reads back correctly, including after the list has been made mutable.